The team-highlights keyword screen in edit mode has no test. Preselected keywords come from the logged-in boss's profile. The user can pick more from the base data and submit them. Nothing checks that the request sends the selections joined with "#&#", that the cached profile is updated, or that the screen closes. This screen is being reworked to use different title-bar, dialog and string-splitting helpers, so we want a regression test for the full edit-mode submit flow.

In edit mode, KeywordsActivity sets a close icon and a commit icon on the AppTitleView. The commit icon calls submitKeywords(), which joins selectedKeywords into advantageText and sends a UserUpdateBaseInfoRequest. The selection is seeded by splitting advantageKeywords, and per the comment that value comes from the cached bossInfo when a user and bossInfo are present. The activity is moving from setLeftButton/setRightButton to setBackButton/setActionIcon. The custom-keyword dialog is moving to setNegativeAction and InputConfirmListener. Keyword parsing and joining are moving from splitKeywords/joinKeywords to parseSkillList/joinSkillList. Any of these renames could quietly change the separator or break which icon triggers the submit, so a test should drive the real UI instead of calling the string helpers directly.

The test loads and initialises BaseDataManager so the keyword tiles exist. It saves a login user whose bossInfo.advantageKeywords is "加QQ", then starts the activity with DATA_BOOLEAN true to enter edit mode. It asserts that the "加QQ" tile is present, taps "押金", and clicks getIvAction2() on the title view. I am assuming that accessor exposes the icon set through setActionIcon; that still needs a check. The test then waits for the request to "zpboss/app/boss/update/base/info". It pins lureKeyWords to "加QQ#&#押金", which fixes both the separator and the order: preselected first, then the new pick. After the request settles, it asserts that the cached bossInfo.advantageKeywords holds the same string and that the activity is finishing.